The chat state log subscriber still uses a different logging helper from the rest of the chat state code, which is being moved onto the shared helpers. It should use the standard observable logging helper while keeping the "State" tag, INFO level and per-entry formatting.

Right now StateLogSubscriber wraps the operation consumer's observeItems() stream with ModelMappers.logObservableFull. It passes the manager's logger, the tag "State", LogLevel2.INFO and a CallbackMapper built on this subscriber. It then subscribes a ResultObserver3, which is returned so the lifecycle holder can dispose it. ChatStateManager logs its join-chat single through ModelMappers.logSingle. I want this subscriber on ModelMappers.logObservable with the same five arguments, so it matches the rest of the cleanup in this area: the ChatDataSource to ApiService type change, the startEvents() resume source and the extracted MessagesFilter. I prefer this to writing the logging inline with doOnNext, because that would duplicate formatting the helper already provides.

I still need to check two things. First, that logObservable takes the same parameters, including the formatter, and returns an Observable that can be subscribed the same way. Second, whether the "Full" variant also logged events beyond emitted items, such as subscribe, dispose or error events. If it did, the state log output changes, and I should decide whether that is acceptable. Any other callers of logObservableFull probably deserve the same look. A test should subscribe, push a few states and check three things: each one is logged at INFO under "State", it is formatted through CallbackMapper, and the returned observer disposes cleanly.